This activity's code has several spots that read poorly and mislead whoever maintains it. The SMS order helper's parameter carries a member-style prefix even though it is a plain argument. The end-of-race bookkeeping has casts that look like they matter to the division when they may not. A toast uses a bare 0 for its duration, so a comment has to explain it. The purchase-handling loop uses names like `str` and `bp` for what are really records. I want these made clear without changing what the game does, so the code is easier to maintain.

Right now `order` takes its pay code as `mPaycode`, passes it to `purchase.smsOrder`, and swallows any exception. The `m` prefix usually marks a field, so it suggests this static method reads instance state, which it does not. Renaming the parameter to `paycode` only affects the method body, because Java callers pass arguments by position. Nothing else in the method needs to change.

In the race-state saving block, `GameConfig.averageSpeed` is set from `(float) PlayerState.distance / elapsed`, and each `projectedDistances[i]` is set from `(float) rankedRacers[i].progress` plus `speedFactor * unitLength / elapsed`. The comments say this is float division and that zero `elapsed` gives Infinity rather than an exception. That only holds without the casts if `PlayerState.distance` and `progress` are already declared `float`. If `distance` is an `int` or `long`, dropping the cast turns the average speed into integer division, and a zero `elapsed` would then throw `ArithmeticException`. If `progress` is a `double`, storing it into the `float[]` would not compile. So before I drop the casts I have to check both declarations. I only make this change if both fields are `float`, which the comments suggest.

The projection term `speedFactor * TrackMetrics.unitLength / elapsed` never depended on the cast, since the cast only applied to `progress`. Whether it does float or integer division depends on the types of `speedFactor` and `unitLength`. The comment's worked example (2 × 500 / 1000 giving 1.0) would come out the same either way, so I leave that term untouched.

In `returnToCarSelect`, the toast passes a literal 0 as its duration, and a comment explains that 0 means `Toast.LENGTH_SHORT`. Using the constant says this directly, so the comment can shrink to the two facts that still need stating: an empty message skips the toast, and the activity finishes before car selection starts. The behaviour is unchanged because the constant's value is 0.

In the purchase loop, `str` is not a string and `bp` is a `Record`. Renaming them to `entry` and `record` touches every use inside the loop, including the `handled.add` at the end. That call has to use the new name, or the code will not compile. The logic stays as it is: every record read is marked handled, and removal still happens after the loop.

These are meant to be pure refactors, so a test should pin down that nothing changes. It should check that `averageSpeed` is still a fractional value (6000 over 60000 ms gives 0.1), that zero elapsed time still gives Infinity rather than throwing, and that the projection still adds 1.0 for the example inputs. It should also check that each purchase record is still applied once and then removed.